In the chatbot screen's response handling, the variable that holds the fulfillment message carrying a payload is called `ress`. The name says nothing about its purpose, so the button-building logic is hard to follow and easy to misread. It should get a descriptive name. The bot's behaviour must not change.

Right now the Dialogflow response handler walks `getFulfillmentMessagesList()`. Text messages go into a `StringBuilder`, and any message where `hasPayload()` is true gets assigned to `ress`, so only the last payload message survives. After the text is set on `messageObj`, a non-null `ress` has its payload fields map read to build the buttons. The name `ress` is unclear next to `response` and `queryResult`, and it hides the fact that this is specifically the payload-bearing message. I'll rename it `payloadMessage`, which matches the existing comment about payloads.

This is a pure local rename. I'm not changing the loop, the last-wins rule for multiple payloads, the null check, or the `getPayload().getFieldsMap()` access. The variable is local to this method, so no other file needs touching. I only have to catch its four uses: the declaration, the assignment in the loop, the null check, and the payload read. A test can pin down unchanged behaviour: a response with text plus two payload messages should still produce concatenated text and buttons from the last payload only.